Our Compose restart lambdas and callback classes, ColorNameSectionContent among them, extend Kotlin's Lambda base class, implement Function2 and return kotlin.Unit.INSTANCE. The whole codebase should consistently use the project's own lambda base, two-argument function interface and unit value instead, so every callback class follows the same convention.

ColorNameSectionContent is the restart lambda for ColorChipImage. It captures the modifier, the color name and the changed flags, calls SelectColorScreenKt.ColorChipImage with its arguments in that function's order, and returns kotlin.Unit.INSTANCE. Its supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Many sibling classes have this same shape, including e0, StringListCallSite, ColorNameLabel, SpacerLambda, x9, PaymentButtonContent and CatalogCreateContent. They all move together to com.igaworks.adbrix.internal.xp.u as the base, com.igaworks.adbrix.internal.wp.p as the interface, and com.igaworks.adbrix.internal.ip.w.a as the return value. I leave the body and the argument order of the ColorChipImage call untouched.

I use fully qualified names in place, as most siblings do. Only NoticeSubmitContent switches to imports, and doing that here would mean extra import edits for no gain. I still need to check that u has the same arity constructor that this class's super call uses, and that p declares the same invoke signature.

A test should confirm the lambda still calls ColorChipImage with the captured modifier and name. It should also confirm the returned value is w.a, since callers may compare the result against that unit value.